When a car app navigation intent with a geo URI (such as a "navigate to Moab" request) opens CarIntentActivity, the activity should close once it has passed the request on to the car session. Navigation must still start exactly once, and the activity must not stay open afterwards.

Right now the activity's `lifecycleScope.launch` block calls the private `handleNavigationIntent(this, intent)`. That method checks that the car connection is a projection and broadcasts the parsed navigation data to `TOCarService`. It shows a toast if the intent is null. Nothing in that path finishes the activity, so after the hand-off it probably just lingers. I plan to have the launch body call `handleCarIntent(this@CarIntentActivity)` from `app.navigation4`. That function hands the intent on to the car session and then finishes. It still runs in `lifecycleScope`, so destroying the activity still cancels the wait for a connection type.

`handleCarIntent` needs a static way to reach the existing hand-off logic. I will add a `@JvmStatic` companion `handleNavigationIntent(activity, intent)` that delegates to the private member. The member keeps its body but is renamed for the JVM with `@JvmName("handleNavigationIntentMember")`. Without that rename, the two functions would probably clash at the same JVM signature.

The test should start a car session and wait until the map style is fully loaded. It should then register `ProjectionProvider` under the "androidx.car.app.connection" authority, so the connection reads as projection. Next it launches the activity with a NAVIGATE intent for `geo:0,0?q=Moab`. It should check two things: the activity ends up finishing, and `navigationStartedCount` reaches exactly one.